Image loading states are passed around as bare numbers. A parse result of 0 means "still loading" and 3 means "done", while a thread event result of 1 means "read". Nothing ties these values to their meaning, and the same idea has different numbers in different places. That makes the drawing and frame-advance logic hard to read and easy to break. The states should have names, and behaviour should stay exactly as it is.

Today `hasDrawingObject` and `imageUpdate` in ImageDrawer compare `parseFlags` against literal 0 (still loading) and 3 (fully loaded: draw and repaint). Any other non-zero result just drops the entry. Separately, ImageReader fires a ThreadEvent carrying 1 for success or 0 for error, and FrameChanger tests `1 == evt.result`. "Complete" is therefore 3 in one place and 1 in another, and only comments explain either. That is how a wrong literal slips in. I'll use named constants: LOADING and COMPLETE for the parse results, and ThreadEvent.COMPLETE and ThreadEvent.ABORT for the event result. Rewording the comments alone would leave the numbers free to drift.

The constants must keep the values the code relies on now. LOADING and COMPLETE probably need to match whatever `parseFlags` actually returns, so I still need to check `parseFlags` and point its return statements at the same names. Other places that build or read a ThreadEvent result also need a look. Tests should pin down the current behaviour. An entry that is still loading makes `hasDrawingObject` return true and keeps `imageUpdate` returning true. Only a complete result draws and repaints. FrameChanger calls `setImage` on success and still starts the timer on abort.